Picture uploads through UploadPicPresenter tell the screen how they went on whatever thread the network answer arrives on. The screen's view or listener updates UI in response, so this can run off the main thread. The upload should do its network work in the background, and the view should hear the result on the main thread.

Right now uploadPic builds the multipart part and calls view.onUploadStarted(path) synchronously. It then returns ApiClient.getService().uploadCommImage(part) with no scheduling. The doOnNext and doOnError hooks call report, which tells the view or listener the outcome, so they run wherever the service's observable emits. That is probably a network thread, or the subscriber's thread if the call is synchronous. Touching views from there is wrong.

I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after the service call. Because they come before the doOnNext/doOnError hooks, report itself runs on the main thread. I also considered leaving scheduling to each caller, but the presenter owns the view callbacks, so it should guarantee their thread. The observable stays lazy, and the Javadoc should say the view hears of it on the main thread. Callers that already add schedulers should still be checked for redundancy. A test should confirm that after the upload completes and the main looper is idled, the view sees the result on the main thread.